The Qcoin entry points pass the user's Qihoo ID to the Qcoin screen under the generic extra key "qid". Both the payment flow and the mobile-password flow should use a more specific, unambiguous key. The sender and receiver must keep agreeing on it, or the screen starts without a user ID.

Today both QcoinUtil launchers put the user id into the intent under "qid". One is the pay launcher, which takes amount, ext and the source currency. The other is setMobilePwd, which sets flow to "pwd". QcoinActivity then reads getStringExtra("qid") in its setup and stores it in its qid field. "qid" is short and generic, so it could be confused with other values carried on the same intent. I want to use "qihoo_user_id" in both launchers. QcoinActivity's read must switch to the same key at the same time. If only one side changes, the activity silently gets null for qid and then makes its requests without a user.

I am only renaming the key. The Java parameter and field names stay qid, and every other extra stays as it is: "amount", "ext", "src_amount", "src_currency", "flow", "q", "t", "caller", "loading", "reset" and "extra". Other code may also start QcoinActivity or read "qid" directly, so that still needs a search. A test should launch each flow through QcoinUtil and check that QcoinActivity's qid equals the value passed in. It should also check that nothing is left on the old "qid" key.